The reviews screen no longer fits the rest of the app. It extends a different parent activity from the other screens and calls the toolbar, fragment manager and fragment transaction through short, unclear names like `a()`, `b(...)` and `c()`, with an import of `android.support.v4.a.v`. It also fetches the venue through an API client method that the other code no longer uses. The screen should build against the same base activity and the normal support-library calls as the other activities. Both entry paths, by "CompanyId" or by "Company" JSON, should keep showing the reviews fragment as they do now.

Right now ReviewsActivity extends BeldavexActivity. It turns on the toolbar's up button with `getSupportActionBar().b(true)`. It builds its fragment transaction as a `v` from `getSupportFragmentManager().a()`, then calls `b(...)` and `c()` on it. It is unclear what these names stand for. Judging by the comment about the up button and the sibling StylistActivity, they mean setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The venue lookup in the "CompanyId" path calls `getApiClient().getVenue(...)`.

The other hosting activities, such as StylistActivity, InspirationArticleActivity and the newer ones, extend BaseActivity and use the readable support-library calls. So I'll change ReviewsActivity's parent to BaseActivity and import `android.support.v4.app.FragmentTransaction`. I'll spell out setDisplayHomeAsUpEnabled, beginTransaction, replace and commit in both branches. I'm keeping `replace` and not switching to `add`, because StylistActivity's `b(...)` became `replace` too. That keeps the current behaviour of swapping whatever is in `R.id.reviews_fragment`.

The fetch should call `getCompany` on the API client. I still need to check that the client really offers `getCompany(int)` returning a `Venue`, since doInBackground's return type stays `Venue`. I also need to check that it still throws ApiException, so the existing catch compiles. I also need to check that BaseActivity provides `getApiClient()` the way the old parent did.

Everything else stays as it is. With no "CompanyId", the fragment is built from the "Company" string extra. When the fetch returns null, no fragment is added. The outer try/catch is left alone. The newer activities check `savedInstanceState == null` before adding a fragment. I'm not touching that question here, so this screen keeps its current lifecycle behaviour.

A test should open the activity both ways and confirm that `R.id.reviews_fragment` ends up holding a SalonReviewsFragment. With "CompanyId", use a stubbed client whose company lookup returns a venue; it should also check that a lookup failure leaves the container empty. With a "Company" JSON extra, the fragment should appear directly. The test should also confirm that the toolbar shows the up affordance.